The generated `_` subclasses for activities and custom views, such as the SKU post list activity and the ranking and sticker views, are written against an in-house view-binding package under `app.viewbinding`. They do not use the AndroidAnnotations runtime that the rest of the generated code (for example the intent builder) already depends on. We want every one of these subclasses on the standard AndroidAnnotations view API. Then there is a single binding runtime, the classes match what the annotation processor expects, and the private copy can eventually be dropped. Behaviour, including initialization order, must stay exactly as it is.

Right now `ShopSkuPostListActivity_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It keeps a `ViewChangeNotifier`, swaps it in with `swapCurrent` around `afterInjectionInit` and `super.onCreate`, and then restores the previous one. It exposes lookups through `findViewById2`. The comments state the ordering we depend on: `injectExtras_()` runs before the listener is registered, both run before `super.onCreate`, and only the later `setContentView` reaches `initView` through `onViewChanged`, by which time `goodsId` and `type` are set. The class already imports `org.androidannotations.api.builder.PostActivityStarter`, so the project already pulls in the AndroidAnnotations API. The home-grown binding types are a parallel copy of the same contract.

The approach is a one-to-one rename onto the AndroidAnnotations equivalents. `ViewFinder` becomes `HasViews`, `ViewChangeListener` becomes `OnViewChangedListener`, and `ViewChangeNotifier` becomes `OnViewChangedNotifier`. `swapCurrent` becomes `replaceNotifier`, and `findViewById2` becomes `internalFindViewById`. I keep `registerOnViewChangedListener` and the `onViewChanged` method name, changing only its parameter type. An adapter layer that bridges the two APIs would leave two binding systems in place, so I prefer the direct swap. I also leave the swap-in/restore pattern and the call order untouched, so the extras-before-`initView` guarantee holds as before.

Every generated class has to move in the same way, or mixed types will fail to compile. That includes the activity, `RankingBarView_`, `RankingEmptyView_`, `CommentWithShowItemView_`, `NiceStreamingStickerView_` and probably others. Any place that calls `findViewById2` on a `ViewFinder` has to switch to `internalFindViewById`. I still need to check whether anything outside the generated classes imports `app.viewbinding`. After that it can be removed. For tests, the build compiling is the main check. Beyond that, a test should confirm three things. Opening the SKU post list activity with `goodsId` and `type` extras makes `initView` see both values. The ranking bar view binds `indicatorLayout` before `setupTabs` runs. The sticker view has `viewPager` set before `setupPager` runs.